On the ranking screen, the highlighted tab label does not match the list being shown. Opening on the first list highlights the second label, and picking the second list highlights the first. The highlight should mark the list actually displayed, so users are not misled.

In SpreadReadRankFragment the switch on tabIndex has the highlights swapped. Case 0 sets rank id 0 but calls highlightSecondTab, and case 1 sets rank id 1 but calls highlightFirstTab. The data is right and only the visual state is inverted, so the fix is to swap those two calls and leave setRankId alone. The default branch keeps highlighting the second tab. I'm not touching it, because which tab an unknown index should mark is a separate question.

The activity test should pin down the user-visible result. It opens the ranking tab and waits until the fragment's rankAdapter has data and isLoading is false, so the initial tab switch has finished. It checks that name_text carries the chosen color and like_text does not. After clicking like_text, the two should trade places. The color is read through getColor with a raw resource id whose name is unclear. It is probably the selected-text color that the highlight helpers apply, and that still needs a look.